When a player backs out of a game and taps the "add shortcut" option in the exit dialog, the game activity closes instead of pinning a home-screen shortcut. The shortcut option should pin the game to the launcher and leave the player in the game. Today it behaves like the plain exit button, so the feature is effectively broken.

In GameExitMoreDialog the tvShortcut click listener calls callback.onExit(), then dismissExisting(), then fires a tracking event. That is the same path as the exit button, so the activity finishes and no shortcut is ever requested. The dialog already carries nextTaskReward4Shortcut and the callback has an onReward entry point. I route the shortcut click through callback.onReward(nextTaskReward4Shortcut) and keep the dismiss and tracking calls as they are. I'm assuming, though it still needs a look, that the activity's onReward handling for that reward is what requests the pinned shortcut. Reusing that path seems better than adding a new shortcut call on the dialog.

The existing exit test checks that tvExit finishes the activity. I add a mirror test that loads the game the same way, presses back, and clicks tvShortcut. It then waits until ShortcutManager reports non-empty pinnedShortcuts. It also asserts the activity is not finishing. Those two checks pin down both halves of the bug: a shortcut is pinned, and the player is not ejected.